The test for viewing saved results currently loads a saved .fntd file straight through the results reader and calls the workflow's interactive run itself. So it never exercises the paths users actually take to view results: the ImageJ "View" plug-in, which gets its file from a file dialog, and the standalone command-line "view" command, which works on unpacked results (an image, an XML options file and the CSV result tables). Either of those could break without any test failing. The test should drive both entry points and confirm that each one opens a dialog showing the processed image with its track overlay and the track results table, and that closing the dialog hides the image and ends the run.

Today viewShowsSavedResultsWithTracks builds a synthetic workflow, runs it until it reaches the WORKFLOW_STATUS_EVALUATED status, saves it with FNTDresultsWriter, reads it back with FNTDresultsReader, and calls runInteractively itself with the show-processed-image, show-tracks and show-track-results start flags. Everything after that checks the WorkflowDialog, but because the test picks the start flags itself, it does not check that View_ or the Standalone "view" command pass the right ones, or that either of them loads its inputs correctly. Those two are what users run, so that is where I want the checks.

For the plug-in I call new View_().run("") on its own thread. View_ asks for a file through a dialog. ImageJ's dialogs read their answers from the macro options attached to the calling thread, so I register "path=[prefix.fntd]" with Macro.setOptions on that thread before it starts. That avoids any real file chooser. I name the thread "Run$_view" in the style of ImageJ's own command threads. I should still confirm the options lookup works for a thread with that name, because the macro mechanism may depend on it. For the unpacked case I call Standalone.main with "view", a series name via -s, the image via -i, the XML options via -o, and the results prefix via -r. I should check those flag meanings against how Standalone parses its arguments.

The unpacked form needs files on disk, so the setup now writes them all under one prefix. The .fntd file comes from the writer. The options go to XML with saveAsXML. The processed image is saved as TIFF with SaveImage.saveTIFF. The raw trackspot, trackspot and track results go to CSV using the _TrackspotsRaw, _Trackspots and _Tracks suffixes. I believe those are the names the reader expects next to the prefix, but that still needs a look. Since the test no longer loads through the results reader, that import goes away, and Standalone, View_, SaveImage and Macro are imported instead.

Both entry points should behave the same, so I run them one after the other in a loop with the same checks. Start the thread, wait for the dialog, and wait for the track table window to appear. Then check that the tracking overlay checkbox is selected and that the processed image is visible with a non-empty overlay. Close the dialog, join the thread with a 10-second limit, and assert that the thread has ended and the image is hidden. There is no longer a local workflow object, so the image has to come from wd.wf. I keep a reference to it before closing so I can check afterwards that it is hidden. Running them in sequence, not in parallel, keeps the dialog() lookup unambiguous, because only one WorkflowDialog exists at a time.

One edge case: the track table window from the first pass has to be gone before the second pass. If it isn't, the waitFor on TRACK_TABLE passes at once, maybe before the second dialog has set itself up. I expect closing the dialog to close its tables, but I'll watch for flakiness. The 300000 ms test timeout still bounds the whole run. The test name changes to say that it covers both the View plug-in and the unpacked view.